Opening the list screen for a category that has no sub-categories fails instead of showing the page. That category's title should still appear, just with no tabs, so that leaf categories such as a single book category can be browsed like any other.

In setList, the loop takes the first HHTitleBean whose category_id matches parent_id and fills mTitleList from it, then breaks. Afterwards, only if mTitleList is non-empty, it sets mCurrentCategoryId from the first entry and hands the list to mTabAdapter. The list is probably taken from the matched category's child list. A leaf category has no child list, so mTitleList becomes null and the unguarded isEmpty() call throws before the page can settle.

I'll add a null check next to the existing empty check, so null is treated like an empty list: no current category id and no tabs. I could instead replace null with an empty list where mTitleList is assigned, but guarding at the point of use also covers any other path that leaves the field null. I'll extend the comment so it notes that a category without a child list gives no tabs. A test should open the activity with a parent_id matching a single childless category, then check that its name ("图书") is shown and that there are no tv_tab_name entries.